Several instrumented tests build server query strings by hand. Each one repeats the signed-in user's uid and token pulled from UserManager's user info. That makes the tests noisy and ties them to UserManager. I want one shared way for test steps to supply the current user's credentials as a query fragment.

In MyHistoryJobTest, the history list URL is built by concatenating "uid=" with UserManager.getInstance().getUserInfo().getUid() and "&token=" with getToken(). The same pattern appears in AnchorRoomMenuTest for the liveplan/save calls and in AccountBindingJobsTest for userv4/get. Every copy repeats the parameter names and the singleton lookups. If the credential format ever changes, each test has to change with it.

The Steps helper class already gives the tests signIn, server and json. So I add a Steps.me() that returns the "uid=…&token=…" fragment, and callers append it after "?" or "&". One thing to get right is the separator. The history URL now ends in "?" before me(), and the liveplan URLs keep their trailing "&". That means me() must not include a leading separator of its own. Once every use is gone, the UserManager import can be dropped from this test. Other test files probably carry the same pattern and still need a look. The existing assertion on the saved audioIds 100101 and 100401 already confirms that the credentials still resolve to the signed-in user.